Every caller that builds a UI create event has to pass in the component's client session and VirtualSpace separately. This is redundant with what the component already knows, and the values can drift apart. I want the event to be built from the component alone, with its session and VirtualSpace taken from that component. The connect, destroy and action events need the same treatment.

Right now UICreateEvent takes a UIComp plus an IClientSessionGyro and a VirtualSpace, and stores the last two as given. Callers can hand in a session or space that doesn't belong to the source component, and every call site repeats the lookup. The component already exposes getClientSessionGyro() and getVirtualSpace(), so the constructor should take only the source and read both from it. I prefer that to keeping the three-argument form as an overload, because the overload would keep the mismatch possible. The sibling events UIConnectEvent, UIDestroyEvent and UIActionEvent change the same way, and every place that constructs these events has to be updated.

One edge case is that a component may not have a client session yet when it is created. Today getAppSessionGyro() would throw a NullPointerException in that case. I'll have it fall back to the source's getAppSessionGyro() when the session is null. The Javadoc on getVirtualSpace() changes to say it is the panel's VirtualSpace, not one the panel is connected to. A test should build the event from a component with no client session and check that getAppSessionGyro() still returns the component's app session. It should also check that getVirtualSpace() and getClientSessionGyro() match the component's own values.